When importing a XOC log fails to parse, the software parameter panel still takes a log from the parser and labels the button "log imported". A failed import should keep the previously loaded log. Each new import should also carry nothing over from an earlier log.

Right now the file chooser handler remembers the parent directory and calls XOCParser.parse inside a try block. The catch only prints the stack trace. After the try, inputLog is always assigned from XOCParser.getLog() and the button text is set to "log imported". So a parse exception still replaces inputLog with whatever half-built state the parser holds, and the button tells the user the import worked. The same parser instance is also reused across imports, so it probably accumulates objects from earlier files.

I'll create a fresh XocXmlParser inside the try for each import, then move the getLog assignment and the button text update into the try after parse. A failure then leaves both inputLog and the label untouched. lastLogFile is still updated either way. A test should pin down two things: a malformed file keeps the prior log and label, and a second valid import yields only the second file's objects.